Several service test classes each carry their own private copy of the same logic: set the pes.user.id system property to a user code, run some calls, then restore the previous value or clear it. The copies differ only in name and shape. We want a single shared way for tests to run steps as a given signed-in user, so that the restore behaviour is kept consistent and new tests do not paste it again.

Right now GerenciadorDPSPTest declares a nested Chamada interface and a comoUsuario9602 helper with the user code fixed at "9602". RequisicoesSPTest, RequisicoesSPConsultasTest and PontoSPTest each have a near-identical comoUsuario(String, Acao). AuditoriaSPTest, GerenciadorFolhaSPTest, HoleriteTemporarioSPTest and ProgramacaoFeriasMaisSPTest write the try/finally around System.setProperty inline. Every copy saves the old pes.user.id, sets the new one, runs the step, and in finally either clears the property (when it was null) or puts the old value back. Since StartSupport already holds the shared statics these tests import (service, update, query), I'm putting one public comoUsuario(String codUsu, Acao acao) there. Acao is a functional interface whose run throws Throwable, so lambdas that call service can throw freely.

In this class I delete Chamada and comoUsuario9602, import the shared helper statically, and call comoUsuario("9602", ...) directly. That keeps the user code visible at the call site, and I see no need for a wrapper that still fixes "9602". The helpers in GerenciadorFolhaSPTest and HoleriteTemporarioSPTest return a JsonObject, so they need a one-element array to carry the result out of a void step. This class doesn't. The restore-in-finally must stay exactly as it is, including the null case. Otherwise a test that fails could leave the user property set and break later tests. The existing assertions already cover this path, so I'm adding no new test.